The button style classes in app.ui2, and the composable lambdas around them, refer to Compose types through cryptic names such as M.I_2, M.Z_2, M.d0_2 and Q.w_2. Nobody can tell what a colours or elevation override returns or takes without chasing those symbols. I want these references to use descriptive, readable type names. Button behaviour must stay exactly the same.

Today PrimaryButtonStyle overrides colors and elevation from ButtonStyle. colors takes a w_2 composer, opens a group keyed -585272451, and builds a Z_2 through I_2.a. That call passes the theme's l and u colours, and for disabled content it passes u at 0.4 alpha via g0.p_2.b. elevation calls I_2.b with five zero floats and mask 31 and returns a d0_2. What these mean is only clear from context: I_2 acts as the button defaults, Z_2 as button colours, d0_2 as elevation, w_2 as the composer, and a.a_2.U(composer) as some theme accessor.

I plan to swap each of these for a meaningful name: ButtonDefaults, ButtonColors, ButtonElevation and ComposerImpl in the imports, plus fully qualified graphics.ColorValue and bridge.BridgeErrors for the alpha helper and the theme accessor. This is a naming change only. Group keys, arguments, the masks 0, 0 and 31, and the composer.t(false) calls stay identical. The override signatures have to match ButtonStyle, so the abstract class needs the same new types. SecondaryButtonStyle, LoadingButtonContent and PaymentCardContent need the matching renames. The build compiling is the main check. A rendering test confirming unchanged colours and zero elevation would also help.